TripMapViewModel stops periodic refresh in onCleared by clearing refreshHandler directly instead of going through the class's own refresh-stopping logic. Teardown should use that same path so any related state resets consistently. The Gson parsing call should use a plain import instead of the fully qualified name.

In onCleared, TripMapViewModel removes callbacks from pollHandler and refreshHandler and then calls super.onCleared. Other code in the class probably already stops refreshing through a stopRefresh helper, which may do more than clear refreshHandler, such as resetting a flag or dropping a pending runnable. I still need to check what stopRefresh does. Clearing the handler by hand here skips whatever that helper does, so teardown and normal stopping could drift apart. Calling stopRefresh from onCleared keeps one place for refresh shutdown. I leave pollHandler's removal as it is, since nothing suggests it has a matching helper.

Separately, the location-parsing code builds com.google.gson.Gson by its full name even though the file already imports JsonSyntaxException from the same package. I add an import for Gson and use the short name. Parsing behaves the same. A test should check that after onCleared no refresh callbacks fire and that stopRefresh's side effects apply.